The Robolectric test classes each carry their own copies of the same small helpers. These include running the main looper for a while, waiting on a condition, resetting the cached preference singletons between tests, and measuring and laying out a RecyclerView so its rows exist as views. The old-screens tests lean on a package-local support object, and other suites redefine the same helpers privately, sometimes with different height limits. I want one shared set of test helpers that every suite uses. That way a fix to, say, list layout or prefs reset applies everywhere and the copies cannot drift apart. The class comments should also stop referring to issue and job numbers.

Right now OldHistoryGraphTest imports `idle` from OldScreensSupport and calls `OldScreensSupport.resetPrefs()` in `setUp`. It also defines a private `laidOut(activity: HistoryActivity)` that finds `R.id.recyclerView`, measures it at 1080 wide EXACTLY and 20000 tall AT_MOST, and lays it out. ContentScreensTest has its own `rows(rv)` with a 6000 AT_MOST height. It also has its own `idle` and an inline reflection loop that nulls `PrivatePrefs.prefs` and `PrefsManager.instance`. StatisticsFragmentTest repeats `idle`, `waitUntil` and a `rows` of its own. These are the same ideas written three or more times, and the layout height already differs between them.

I'm gathering these into one `TestSupport` object in the root `com.teltario.heartrate` test package. It holds `resetPrefs`, a generic `resetStatic`, `idle`, `waitUntil`, `laidOut(rv: RecyclerView)` and a few other shared pieces such as the FileProvider cache reset and the NV21 frame builder. I'm putting it at the root and not keeping OldScreensSupport as the shared home because the content and statistics suites live in other packages and shouldn't reach into `oldscreens`. `laidOut` takes the RecyclerView itself rather than an activity so it works for fragments and activities alike. In this file that means the two history tests call `laidOut(activity.findViewById(R.id.recyclerView))`, the private helper and the RecyclerView import go away, and `setUp` calls `TestSupport.resetPrefs()`.

The shared layout uses the 20000 height cap. That is the larger of the existing values, so the content tests, which used 6000, now lay out more rows rather than fewer. Any assertion that expected a row to be off screen would notice this, and I should check that none does. The deletion test depends on `findViewHolderForAdapterPosition(13)` being non-null, so the height has to stay large enough for 14 items counting ad rows. The 20000 cap keeps that true. `resetPrefs` does the same reflection as before, so behaviour there should be unchanged. Whatever else in `oldscreens` still uses OldScreensSupport, its `idle` and `resetPrefs` need a look so they either move over or stay consistent.

No new tests are needed. The existing suites are the check: the history list still reports 11 items for 9 records, the long press at position 13 still reads rate "71", and the content and statistics suites pass unchanged on the shared helpers. While here I'm also dropping "Issue 10 job 4" and similar references from the class comments.